The app's version string "0.1.2" is hard-coded in many places: the update check, the pending-update prompt in MainActivity, the user agents, the enrolment call and the welcome-message comparison. Other build-dependent values, such as the API prefix, update mode and package id, are hard-coded too. Bumping the version means hunting down every copy, and a missed one silently breaks update detection. These values should come from the build configuration, in one place.

In MainActivity, updateUpdateButton and the click handler in openUpdate each call UpdateStore.pending with the literal "0.1.2". A comment warns that both spots must change together. That coupling is fragile. If one copy is left behind on a version bump, the button can show for an update that the click then refuses to open, or the other way round. The same literal also sits in UpdateStore's default argument, in its comparison after a check, in WelcomeCollector, PortalApi, PortalActivity and PairActivity. I want a single source of truth, so every site reads BuildConfig.APP_VERSION. That value probably gets defined in the Gradle build, which still needs a look.

I could just drop the explicit argument and rely on pending's default. Passing BuildConfig.APP_VERSION explicitly keeps the call self-describing, and both the default and the call sites read the same field, so nothing can drift. The warning comment becomes pointless and goes. The same pass moves the API prefix, update mode and application id onto BuildConfig fields too. A test should pin that pending returns null when the cached release equals BuildConfig.APP_VERSION, and returns the release when it is strictly newer.